The payment controller and several neighbouring classes are full of explicit downcasts on elements read out of lists. Examples are casting each installment entry to ParametrosTaxaConveniencia, the expiry pieces to Integer, and the first outbound query to ResumoViagem. The list getters now appear to declare their element types, so these casts are redundant noise. They make long expressions hard to read, and they keep an import alive that exists only to support a cast. The casts should be dropped wherever the element type already matches, with behaviour left exactly as it is today.

In this controller the casts show up in three places. When the convenience fee is chosen for a given installment count, the code casts the element of getLsParcelasFlexivel() or getLsParcelasFlexivelSemSeguro() to ParametrosTaxaConveniencia before calling getTaxaConveniencia(). The same happens in the endpoint that returns the fee as the HTTP body. The debit confirmation path casts both results of PagamentoUtil.retornaExpiry(expiry) to Integer for setMes and setAno. It also casts the first element of getLsConsultaIda() to ResumoViagem to read getMarcaNome(). The file imports ParametrosTaxaConveniencia, and as far as I can tell the only use is in those casts.

These casts are probably left over from when the collections were raw. The getters seem to be parameterized now, so the compiler already knows the element types and the casts add nothing. I'll confirm the declared types before removing anything. The fee lists need to return a type that exposes getTaxaConveniencia(). retornaExpiry needs to return a List<Integer> so that setMes and setAno still get Integer values. getLsConsultaIda() needs to hold ResumoViagem. If any of these is still raw or wider than expected, dropping the cast will break compilation, and that is the signal to fix the declaration instead of keeping the cast.

I prefer deleting the casts over the other options. Local typed variables would add lines without adding meaning. Suppressing warnings would hide the problem rather than fix it. The same pattern shows up in the Izipay Pix provider, NomesPassageirosController, AnaliseWelvaLor, ConsultaBs and HistoricoDeComprasController, so I'll clean those up in the same pass. In each place the only change is removing the cast and any import that becomes unused, such as Passagem in the Pix provider and ServicoConexao in ConsultaBs. The full qualification on the WelvaLor Pedido casts goes away with them.

Runtime behaviour should not change. With generics the compiler inserts an equivalent checkcast anyway. The edge cases stay exactly as they are today. parcelas - 1 and Integer.parseInt(qtdParcelas) - 1 can still go out of bounds. getLsConsultaIda().get(0) is still read after only null checks on the list and its first element, so an empty list can still throw. retornaExpiry is still called twice on the same input. A getTaxaConveniencia() that returns null would still throw on toString() in the fee endpoint. I'm not touching any of this, because the goal is purely readability.

For tests, these paths should return the same values as before. The fee chosen for a given parcelas must come from the with-insurance list when seguro is "1" and from the without-insurance list otherwise. The fee endpoint should still return "0" when the insurance-free list is null. The debit confirmation should still set the month from index 0 and the year from index 1 of retornaExpiry. A clean compile with no unchecked warnings on these lines is the main check that the element types line up.